The USB engine that publishes weight readings and Kaishi/ZhongQi connection states calls its RxJava objects through single-letter methods such as `i()`, `d()`, `a()`, `b()` and `c()`. Their purpose is unclear, and they do not match the public RxJava 1 API the class is written against, so the code is hard to follow and may not build. The same problem exists in the shared scheduler transformer and the serial communication class. These calls should use RxJava's real operator and subscription methods. The weight and state streams, polling and teardown must keep working as they do now.

Right now every Rx operator and subscription call in this class goes through an opaque short name, and one name has several meanings. On the subjects, `i().d().a(new NetTransformer<>())` reads as suppress-repeats, hide the subject, then apply the scheduler transformer. On the `CompositeSubscription`, `a()` with no argument empties it and `a(x)` registers a subscription. On chains, `a` is used both to compose a transformer and to subscribe with an `Action1`, while `c` also subscribes. In the pollers, `Observable.a(0L, 2L, TimeUnit.SECONDS)` is a periodic timer, `d(Func1)` maps and `b(Func1)` filters. The `Func1` and `Action1` bodies and the surrounding comments make these roles fairly clear.

The cause is simply that the names do not express the API. I will change each call to the RxJava 1 name it stands for: `distinctUntilChanged()`, `asObservable()` and `compose()` in the three public getters. The chains use `add()` and `subscribe()`. The pollers use `Observable.interval()`, `map()` and `filter()`. I will leave the logic inside the callbacks alone. This is a naming fix, not a redesign. The Kaishi poller still starts at 0 s and the ZhongQi poller at 1 s, both with a 2 s period. Each getter still suppresses consecutive duplicates before hiding the subject and moving work to the io and main-thread schedulers.

The one place that needs real judgement is the argument-less `subscriptions.a()` in the teardown path and in `refreshDevices()`. RxJava offers both `clear()` and `unsubscribe()`. `refreshDevices()` goes on to close devices and presumably reconnect, and that adds new subscriptions to the same composite. After `unsubscribe()`, every later `add` would be cancelled immediately, so reconnecting would silently do nothing. `clear()` unsubscribes what is there and leaves the composite usable, so that is what I use. However, the comment above the teardown call describes the non-reusable behaviour. It needs a look so it does not contradict the call.

The same cleanup has to happen alongside this in the files the engine depends on. `NetTransformer` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. In the serial communication class, the subjects are built from `PublishSubject.create()`, and `observeWeight()` uses `distinctUntilChanged().asObservable()`. `observeHexData()` uses `asObservable().skip(1).timeout(2L, TimeUnit.SECONDS)` plus the transformer. `connect()` uses `just`, `filter`, `map`, `Observable.error` and `doOnError`. Those files have to agree with the engine for the project to build. Anywhere else that still uses short names probably needs the same treatment.

A few edge cases are worth noting. In `subscribeWeight` and `connectPort`, the `Action1` passed to `subscribe` is the onSuccess handler. Any error handler that follows it must be kept in the same `subscribe` call, not moved to a separate operator. The anonymous classes stay typed as `Func1<Long, Boolean>`, `Func1<Boolean, Boolean>` and `Action1<Boolean>`, so `map` and `filter` should infer correctly. The getters use `new NetTransformer<>()` with a diamond, which should still infer `T` through `compose`.

Tests should pin down the observable behaviour rather than the names. Pushing the same weight twice into the engine should produce one emission from `getWeightObservable()`, and the same holds for the two state getters. With a test scheduler, the Kaishi poller should tick at 0 s and then every 2 s, and the ZhongQi poller at 1 s and then every 2 s. A state should be forwarded only when the filter reports a change. After `refreshDevices()` clears the composite, a newly added subscription must still receive items. Finally, `NetTransformer` should deliver on the main thread.